Skin colours are looked up through two parallel helpers on SkinUtil, and every caller uses the second, oddly named one, getColor2. Having two ways to fetch the same skin colour invites confusion about which one is correct and keeps an extra API alive. I want all the screens and helpers that read skin colours to go through a single lookup, so the duplicate can be retired. The colours users see under every skin and in night mode must not change.

In ThingHelper's span and colour setup, text colour, grey text, finish and near colours, and the alarm icon tint all come from SkinUtil.getColor2 with keys like "textColor", "textColorGray", "flagColor" and "nearColor". The same pattern appears in MainListAdapter, TreeListFragment, ThingActivity, TagAdminActivity, MainListActivity, ThingRecuLookFragment and TagFolderDrawerFragment. The fix is to switch each of these calls to SkinUtil.getColor with the same key, rather than leaving both helpers in use or adding a wrapper. Before I do this, I need to confirm that getColor resolves a key the same way getColor2 does, including what it returns for a key the active skin lacks. If the two differ, the swap would quietly change colours.

The branching logic in ThingHelper stays as it is. With noUseOld in night mode, the grey still comes from R.color.textColorGrayLight, and the early return when mRemarkSpan is already built is untouched, so cached spans keep their colours until they are rebuilt. In TreeListFragment, mFinishColor is overwritten right after the skin lookup by R.color.finishTitle, so that call has no visible effect either way. Other callers in files I haven't gone through probably still use getColor2, and they need converting before the helper can be removed. A test should check, for each key used here, that getColor returns the same value getColor2 did under both light and dark skins. It should also check that the night-mode grey path in ThingHelper still produces the light grey.